The ring tests in PartsTest repeat the same setup. Two tests each build a RingEstimateView, measure it at exactly 800 by 800 and lay it out. The red-pixel counter and the inner-circle test also each draw a view into a fresh 800 by 800 bitmap. This copy-paste makes the tests harder to read, and any change to the ring's test size or drawing has to be made in several places. I want the duplication removed without changing what any test asserts.

Right now ringDrawsTheRemindTextInTheLevelsColour and ringKeepsItsInnerCircleAtDensityThree both create a RingEstimateView with a null attribute set. Each measures it with two EXACTLY specs of 800 and calls layout(0, 0, 800, 800). The inner-circle test then makes an 800 by 800 ARGB_8888 bitmap, draws the ring onto a Canvas over it and checks that the pixel at (450, 400) equals colorAccent. redPixels(View) makes the same bitmap the same way before it counts red pixels in the region where x and y run from 300 up to, but not including, 500.

I plan to add two helpers. The first is an instance method, ring(), because it needs the activity field; it returns a ring that is already measured and laid out. The second is a static drawn(View) that returns the rendered bitmap. redPixels will call drawn, and the inner-circle assertion becomes a one-liner on drawn(ring).getPixel(450, 400). I keep drawn taking a View rather than a RingEstimateView, because redPixels already works on plain View and may serve other views. I also keep the 800 literals as they are, so the sizes in the tests do not change.

Behaviour has to stay the same. The remind-text test still draws twice, once before and once after drawRemindContent("88", 100), and each call must render into a fresh bitmap so the first count cannot leak into the second. drawn makes a new bitmap on every call, so that holds. The xxhdpi qualifier and NATIVE graphics mode still apply per test, because ring() runs inside each test's configuration. No production code changes, and the existing assertions stay exactly as they are.